The search screen's click handling refers to its text field as searchInput, but the search fragment's view binding exposes that field only as searchView. As a result those handlers cannot reach the field. They should get the same EditText so search input and clearing behave correctly.

FragmentSearchBinding holds one EditText, searchView, which the constructor assigns from its searchView argument. The click dispatchers for the search screen are written against a field named searchInput, which does not exist on the binding. So that code cannot reach the search box. I could rename searchView everywhere, but other callers probably still use searchView, and renaming risks breaking them. Adding a second final field, searchInput, and assigning it the same EditText in the constructor satisfies both names. It leaves the constructor signature and every existing field as they are.

I'll add a short comment saying the two fields point at the same view, so nobody inflates a second EditText for it. The dispatchers that reference searchInput still need a look to confirm they compile and behave against this binding. A test should build the binding and assert that searchInput and searchView are the identical instance, and that text set through one is read back through the other.